When a workflow list is filtered by a name query, itemStart is counted against every workflow in the full list instead of against only the workflows that match. Skipping by itemStart therefore skips unrelated workflows, and pages of search results come out misaligned. Searching "styled" with itemStart=1 still returns "styled". Pagination over a filtered list should count only matches, so each page shows the next matching workflows. The same should hold for the insensitive and case-sensitive query modes.

Today each query predicate in ListWorkflowsExtended increments jiraWorkflowCollector.itemIndex before it checks the name. A non-matching workflow still uses up a position. The window test, itemIndex > itemStart with itemCount below itemPageSize or itemPageSize negative, then runs against the whole-list position. So itemStart and the page size are applied to the wrong sequence, and a page can come back short or out of place. The fix is to test the name first and return false before itemIndex moves. Then only matches advance the index and the window applies to matches alone. I do this in both the lowercased branch, which uses lowerQuery, and the case-sensitive branch, which uses contains(query). The comment there claims "all three predicates". I rewrite it to describe match-only counting, but I still need to check that the third predicate, probably the no-query path, fits the new wording. With no filter, every workflow matches anyway.

ViewSchemesExtended has the same bug in its scheme predicates, so I move the name check there too, for consistency. A null name still throws, and now even for a scheme outside the page window. For tests, ListWorkflowsExtendedTest should now expect an empty page for "?query=styled&itemStart=1", and "?query=jira&itemStart=1" stays empty. A matching scheme case, "?query=Unused&itemStart=1" giving empty results, pins down the same rule for schemes.